BannerPagerAdapter doesn't behave like a real PagerAdapter. Its item-removal override carries an unclear name that the framework never calls. Its Picasso call chain also uses unclear method names instead of the library's public API. The adapter should compile against the real PagerAdapter and Picasso libraries, and it should clean up pages correctly.

Right now the adapter overrides a method called a(ViewGroup, int, Object) that removes the RelativeLayout from the ViewPager. PagerAdapter expects destroyItem with that signature, so under the unclear name the view cleanup probably never runs or fails to compile as an override. The banner image load has the same problem. It chains a(R.drawable.logo).a() on Picasso.with(context).load(...). Judging by the other adapters being converted in the same pass, those calls map to placeholder(R.drawable.logo) and fit().

I'll rename the override to destroyItem and keep its body. I'll rewrite the chain as placeholder(R.drawable.logo).fit().into(ivBannerImage), keeping the same call order. The surrounding try/catch stays, and it still swallows errors silently. The Picasso import in this file needs no change, as the code already calls Picasso.with, unlike the adapters that switch from com.squareup.a.t to com.squareup.picasso.Picasso. A test should swipe past a banner and confirm its page view is removed. It should also check that the logo placeholder shows while the image loads.